The scanner launch in the home screen builds its QR/barcode settings through a cryptic class and single-letter fields, so nobody can tell which option does what. Make the scan setup readable and maintainable while the scanner itself behaves as it does now.

Today startCapture creates a config via l.g0.a.b.a() and sets fields a, b, c, f and d. The names are unclear, and the field-to-meaning mapping is fragile. The zxing library already ships its own ZxingConfig bean. So I'll construct that directly and set the named properties: isPlayBeep, isShake and isDecodeBarCode to true, reactColor to R.color.colorPrimary, and isFullScreenScan to false.

My mapping puts a to beep, b to shake, c to barcode decoding, d to full-screen and f to the frame color. I'm inferring that mapping, so I'll check it against the library before trusting it. The extra key "zxingConfig" and the captureLauncher call stay as they are. CaptureActivity must read a ZxingConfig under that key, and the bean must be Serializable or Parcelable for putExtra. I'll also check whether l.g0.a.b is still used anywhere else. A test should launch the capture and confirm that beep, shake, barcode decoding, the primary-color frame and non-fullscreen all behave as before.